The static field `App.measurementStore` holds a `DataFieldRepository`, which manages data field definitions and not measurements. The actual measurement DAO sits under a different name. Readers are misled by this. The store should get a name that matches what it manages, and every caller should use it.

Right now `App.measurementStore` is typed as `DataFieldRepository`. `GraphActivity.loadMeasurementGraph` uses it to look up the `DataField` for `dataFieldId` and, for the BMI static id, to fetch `getBmiPoints()`. The `MeasurementDao` is held in `backupStore`, so the names point at the wrong things. I'm renaming the field to `dataFieldStore`, which matches its type. I'm not changing the repository class or its methods, because the class name already fits. I'm leaving `backupStore` alone in this step.

This is a plain rename with no behaviour change, but every reference has to move together or the build breaks. That means the declaration and the initialisation in `App`, the upgrade check and the `saveField` calls there, `Measurement.getDataField`, `MeasurementDao`'s field-id resolution, both places in this activity, and the tests. The existing tests stay as they are except for the name: 12 fields on a fresh database, 13 after adding a custom field, and the BMI values. They should keep passing, which shows nothing changed.